Inserting a batch of employee transfers through the helper's insertList always reports success, even when the bulk insert to the database fails; the failure is only printed as a stack trace. Callers therefore cannot tell whether the transfers were saved and may go on as if they were. insertList should return false when the bulk insert fails and true when it succeeds.

Today insertList casts the list to an UP_EP_EmployeeTransfer array, calls the static insertTransferList, and returns true no matter what. insertTransferList returns void. It skips empty input, builds ContentValues through getContentValue, and calls Push_EmployeeProjectTransfer.bulkInsert inside a try block whose catch only prints the exception. The result of bulkInsert is thrown away, so a failure signalled by the return value is lost, and a thrown exception is swallowed. I will make insertTransferList return a boolean and have insertList return it directly. I keep this as a return value rather than letting the exception escape, because the insertList contract already returns a boolean, and other callers of the static method probably expect it not to throw.

For the failure cases, I treat a negative result from bulkInsert as failure, along with any exception. I turn the negative result into a thrown exception so both paths end in the same catch, which prints and returns false. An empty array still returns early, now with true, since nothing needed saving. The ArrayStoreException from toArray stays outside the try and still propagates, and the comment should say so. Other callers of insertTransferList compile unchanged, but their handling of the result probably deserves a look. Tests should cover three things: an empty array returns true, a negative bulkInsert result returns false, and an exception from bulkInsert returns false instead of true.